On a first start the home screen shows the wrong remaining uses. The home data loads before the new guest user is registered, so the counts don't reflect that user. The home screen should show the new user's remaining uses right away, without needing a restart.

Right now the HomeViewModel init block dispatches HomeEvent.LoadHomeData first and only later launches the coroutine that runs homeInteractor.checkUser(). Home data is therefore read before checkUser() has finished. On a first start that probably means before the guest user exists, so the remaining-uses figures come from no user or stale data. I want the load to follow checkUser() inside the same coroutine. checkUser() is suspending and completes before the next statement, so that ordering is guaranteed. The call has to go before observePurchases().collect, because that collect never returns and anything after it would never run. I'll update the comment to record both ordering constraints.

Other options would be to reload when the user changes or to add a separate coroutine. Both are more moving parts than a simple reorder. A test should launch with no stored user and check that a guest is registered and that the home screen shows that user's data.